The store model can't tell "not premium" apart from "the server didn't say". When a response omits `premium`, the app treats the store as non-premium. The store category also drops the parent category the API sends.

The store model should keep premium as unknown when it is missing. It should carry the category's parent. Both values must survive being passed between screens.

Right now `StoreData.premium` is a primitive boolean. Gson leaves it false whenever the JSON lacks the field. `writeToParcel` and the parcel constructor then flatten it to a single byte, so "absent" becomes false everywhere. I'll make it a `Boolean` and parcel it with `writeValue`/`readValue` using the Boolean class loader. That handles null and matches how `claim_disabled` is already done. It also matches the same switch I'm making for `Offer.saved` and `SnapData.appealable`.

The byte trick can't represent null, and it would throw on unboxing a null `Boolean`. Any callers that test `store.premium` directly will now unbox and could throw on null. They need a look and probably a `Boolean.TRUE.equals(...)` style check.

For `Category`, I'll add an int `parent` with `@Expose @SerializedName("parent")`. I'll write it with `writeInt` and read it back with `readInt` in the same position, after `name`. Parcel order must match exactly, so it goes last in both places. A missing parent just defaults to 0.

A test should round-trip a `StoreData` through a Parcel three times, with `premium` set to true, false and null. It should also check that `category.parent` comes back unchanged. The other parcelable fields should still read correctly after the new entries.